The reset-password screen still binds its view to the old delegate class `ResetPasswordActivity2` in the `delegate` package. The other presenter activities now point at view classes in `app.account` or `app.ui`. This screen should use the `app.account` reset-password view too, so it stays consistent and keeps compiling once the old delegates are gone.

Today `ResetPasswordActivity` extends `ActivityPresenter<ResetPasswordActivity2>` and returns `ResetPasswordActivity2.class` from `getPresenterClass()`. `ActivityPresenter` instantiates that class reflectively, and its type parameter must be a `ViewHost`. The screens around it, such as Settings, Guide, Splash, AccountRecharge and ResetPayPd, are moving from `delegate.*` to view classes under `app.account` and `app.ui`. This file would be left pointing at a class that is on its way out.

The replacement view is also named `ResetPasswordActivity`, the same simple name as this presenter. An import would clash, so I drop the `delegate` import and write the fully qualified `app.account.ResetPasswordActivity` in both the generic argument and the returned class. That matches what Settings, Guide and Splash do. I keep overriding `getPresenterClass()` rather than switching to `getViewClass()`, because either works through the base-class chain. I still need to check that `app.account.ResetPasswordActivity` implements `ViewHost` and exposes the same view IDs and accessors the rest of this presenter uses. A test should confirm that the activity launches and inflates its root view.